When sharing a photo gallery, the link that gets shared is sometimes wrong: a failed link-shortening request can reuse the short link from an earlier share, and two shares started close together can swap or overwrite each other's links. Each share should carry only the short link fetched for that gallery, or none if fetching fails. The HTTP client used for each request should also be released afterwards.

Right now the adapter keeps `tinyUrl` as an instance field. The background thread creates a `DefaultHttpClient`, requests the shortened link, and probably writes the result into that field. In the `finally` block it calls `handler.sendEmptyMessage(0)`, and the handler then reads the field for `bean1.setWeburl`. Because one field is shared by every share request, a failure leaves the last successful value in place, and a second thread can write its value before the first handler runs. Also, the client is never shut down, so its connection manager stays around after every share.

I am making `tinyUrl` local to `run()` and starting it as an empty string. I pass it through `handler.obtainMessage(0, tinyUrl)`, and the handler casts `msg.obj` to a String. That way each message carries its own value and nothing depends on adapter state. On failure the shared weburl is empty, not stale, and sharing still goes on because the message is still sent from `finally`. I am moving the `httpclient` declaration above the `try` so that `finally` can call `getConnectionManager().shutdown()` before it sends the message. I should check that the code inside the `try` now assigns to the local variable and that nothing else in the class still reads the old field. A test should pin three things: two quick shares each get their own link, a failed request yields an empty weburl, and the client is shut down on both paths.